The edit label on the account screen opens the account editor through its own inline handler. Other screens' click actions are moving into one shared, numbered dispatcher. The edit label should open the editor through that shared path, carrying the same account data, so the behaviour stays identical.

Right now AccountFragment builds one View.OnClickListener, editAccount, and attaches it to both colorLabel and cardCreateMenu. It starts EditAccountActivity with the account as "key_data" and request code 41. Elsewhere, handlers like BillingInfoFragment's detail button and DetailStudyMaterialActivity's download button are being routed through ActionClickListener with a case number, a host, and a payload. I'll give colorLabel ActionClickListener(7, this, res). I'm leaving cardCreateMenu on an inline lambda with the same intent so its behaviour doesn't change.

Case 7 in the dispatcher has to do exactly what the lambda did. It needs the same intent extra, "key_data", and the same request code, 41. It also has to call startActivityForResult on the fragment, not the activity, so that onActivityResult still reaches this fragment. That still needs a check in the dispatcher.

The test should click colorLabel, since that now goes through the new path. It should then confirm that the editor opens with the account's name filled in. A separate check that cardCreateMenu still opens the editor would be worth adding too.